Our Hilt fragment bases build their fragment-bound context by constructing Hilt's internal `ViewComponentManager` fragment context wrapper directly. That couples every base class to an internal nested class. We want each one to get its wrapper through Hilt's fragment-level entry point, with injection and inflation behaving as before.

In this `HiltFragment`, two places construct the wrapper with `new ViewComponentManager$FragmentContextWrapper(...)`. `V(Bundle)` wraps the result of `s()` for the layout inflater. `inject()` wraps `super.j()` once and stores it in `hiltContext`, and the `injected` flag keeps injection to a single run across `L` and `M`. Constructing that nested class by hand ties us to its exact name and constructor, which live inside a view-oriented manager. `FragmentComponentManager.createContextWrapper(context, fragment)` is the fragment-scoped factory for the same job, so I'll call it at both sites with the same arguments.

I'm not wrapping this in a helper of our own. The sibling bases, `HiltArticleFragmentBase`, `HiltBaseFragment` and the other `HiltFragment`, make the same switch, whether they spell the class with `$` or `.`. The null check on `hiltContext` and the `injected` guard stay untouched, so the order of attach and injection doesn't change. A test should confirm that an attached fragment is injected exactly once, and that views inflated through `V` still get a context that resolves to the fragment.